The add-lesson-work and edit-lesson-work screens keep receiving attachment error events after they close, so a destroyed presenter can still react. Loading a work that is not stored yet should show as nothing found rather than fail. Both need fixing.

AddLessonWorkPresenter, like EditLessonWorkPresenter, handles AttachmentErrorEvent through an EventBus @Subscribe method. It is probably registered when it starts, but nothing unregisters it, so EventBus keeps a reference after the screen is gone. The fix is to override destroy(), call EventBus.getDefault().unregister(this), then call super.destroy() so the base cleanup still runs. Unregistering in the view instead would spread the lifecycle over two places, so the presenter that subscribes should also release. A test should check that after destroy() an AttachmentErrorEvent no longer reaches view.attachError().

The loaded work arrives as an Optional. Today I call get(), which probably fails when the value is empty. The null check after it shows that an absent work is already expected. Switching to orNull() lets that branch handle the missing case. The same change goes into EditLessonWorkPresenter and LessonDetailsPresenter. The Work journal flag is now set through isVisibleInJournal, so the toggle handler has to use that name. AddWorkView's copyHomework and setTitle now take nullable arguments, which fits values that may be absent.